The referrals prompt screen still gets its navigator through the old `DriverData` helper to pop the back stack when it closes. The screen should use the app's standard navigation lookup, so it no longer depends on that legacy data holder.

Right now `ReferralsPromptFragment.navigateBack()` calls `DriverData.findNavigator(this).popBackStack()`. That is the only reason the fragment imports `rq.DriverData`, which ties a referral screen to an unrelated legacy object. The project already has a navigation lookup in `app.navigation`, so I'll import `app.navigation.findNavigator` and call `findNavigator().popBackStack()`. The back behaviour itself doesn't change. I'm assuming the helper is an extension on the fragment, so it needs no argument. I should check that it resolves the same navigator `DriverData` did, including when the prompt sits inside a nested host.

The referral data types and view-model contracts are being adjusted alongside, so the fragment's use of `ReferralData` needs a compile check. A test should pin down that the close and back paths still pop exactly one entry from the back stack and don't finish the host.